The issue-table use case emits a nullable DashboardIssueTable and passes null gadget id, type and params straight to the repository. That pushes null checks onto every consumer and hides missing arguments. Callers should get non-null tables, and missing gadget arguments should fail immediately.

Today GetIssueTableUseCaseImpl.execute forwards everything to dashboardRepository.getIssueTable: first = 10, after = endCursor, and the nullable moduleId, moduleType and params, returning Flow<DashboardIssueTable?>. A null id or params leaks into the query, and a null table leaks out to every collector. I want the repository to take non-null gadget arguments and return Flow<DashboardIssueTable>. I also want the repository's parameters named pageSize, endCursor, moduleId and moduleType. I keep the use case's inputs nullable, since callers probably hold them as nullable, and apply requireNotNull to each. A missing value then throws IllegalArgumentException before any repository call, instead of being sent on. endCursor stays nullable because null means the first page.

The interface's return type narrows as well. The repository signature needs updating, and so do any callers that handle null emissions. Tests should cover three things: the page size stays 10, endCursor is passed through unchanged, and a null moduleId, moduleType or params throws before the repository is called.